The POST helper in HttpUtils leaks its writer, its response stream and the connection whenever anything fails between opening the output stream and returning the body. Under repeated failures this piles up open sockets. Every exit path should release them, and the method's behaviour should otherwise stay unchanged.

Right now the method wraps urlConn.getOutputStream() in a BufferedWriter, writes urlParameters, flushes and closes it, then opens the InputStream and reads the content. It calls urlConn.disconnect() and returns. All of that cleanup happens inline, so an exception from write, flush, getInputStream or the read code skips it. The writer or stream stays open and the connection is never disconnected.

I'll declare out and is as null before a try block, assign them inside it, and keep the existing flow, including the inner try with its one-second wait before reading. A finally block then closes each one if it is non-null, swallows any IOException from close, and calls disconnect. Closing the writer a second time after the normal close should be harmless, and calling disconnect twice on the success path should be too. I prefer this to catching and rethrowing at each step because one finally covers every exit. The method still propagates the original exception to callers, so nothing else needs to change.

A test should make getInputStream throw and check that the writer, the stream and the connection are all released. It should also check that a normal call still returns the same content.